The flash selection popup reports the chosen mode through hard-coded integer resource IDs. These numbers can silently point to the wrong drawable, or to none, whenever resources are regenerated. The icons reported for open, close and auto flash should stay correct across builds.

Right now, when the selection background finishes animating to a target view, the end action compares dstView with binding.imgFlashOpen, imgFlashClose and imgFlashAuto. It then calls onFlashSelected?.onSelected with a raw literal such as 2131231525. Those literals are generated resource IDs. They are not stable and can shift whenever drawables are added or the build changes, so the receiver may get the wrong icon or crash on a missing resource. The fix is to pass R.drawable.icon_open_flash, icon_close_flash and icon_auto_flash instead. The compiler then keeps them in sync.

I keep the current if/else chain and just swap in the references rather than restructuring it into a when or a map. The branching logic is fine as it is. Other code probably compares against or stores the same literal numbers, so callers and listeners that check the returned value still need a look. A test should confirm that tapping each option delivers the matching R.drawable constant.